In the resolved-problems list, coming back to the screen resets the page counter to 1 even though the already loaded rows stay in the list. A failed load also leaves the counter advanced. The next scroll then fetches the wrong page, and rows repeat or get skipped. Paging should stay in step with what is actually shown.

Today onResume sets page back to 1 every time. storelist, however, keeps its rows, so the next scroll-to-bottom asks for page 2 again and appends duplicates. The scroll handler advances page before it sends the request. When onFailure fires it does nothing, so a failed request silently skips that page on the next attempt. I want onResume to reset page only when storelist is empty. The other choice would be to clear storelist on resume and reload. That would throw away the user's position and cost a network round trip.

In onFailure I roll the field back to page - 1. The callback reads the parameter, which shadows the field, so I make it final and assign through ProblemResolvedFragment.this.page. I guard it with page > 1 so the counter never drops below 1. An empty response still doesn't roll back. Going offline sends no request and calls no callback, so the counter probably stays advanced, which is worth a look.

ProblemUnresolvedFragment gets the same treatment. A test should cover resuming with rows loaded and then scrolling, which should request the next unseen page. It should also cover a failed page-3 load followed by a retry, which should request page 3 again.